The shared confirmation dialog in the base component is getting new named parameters for its cancel and confirm callbacks and for its layout mode. Both delete-offline-data prompts in the downloaded-scenic list now use the old names, so they will stop compiling once the dialog changes. They need to keep working with the same behaviour: same message, buttons, deletion logic and centred presentation.

The fragment shows a confirm dialog in two places. One is the bulk delete of the scenic entries held in DownloadService.selected_scenic. The other is the per-item delete for downloadListBeanRef[position]. Both currently pass cancelListener, confirmListener and gravity = 17 as named arguments. The dialog helper's signature is being renamed to onCancel, onConfirm and type, so these named call sites break. I'm keeping named arguments and just switching to the new names. Relying on positional order would be fragile, because the callbacks follow several string parameters.

The bodies stay exactly as they are. Bulk delete collects the scenic ids, calls DownloadService.deleteScenic and then noCheck(). Single delete also resets selected_scenic to a fresh LinkedHashMap. The value 17 carries over into type unchanged. I still need to confirm that the helper treats type = 17 the way gravity = 17 was treated before, which was probably Gravity.CENTER. I also need to search the rest of the project for other callers using the old names. A check should confirm that confirming deletes the right ids, cancelling does nothing, and the dialog looks the same.